Uploaded task completion images are sent with a doubled dot in the file name, so a photo at "/storage/a/photo.jpg" arrives as "image..jpg". The upload should carry a normal name such as "image.jpg", so the server sees an ordinary name and extension.

In the task completion upload, the part name for task_completion_image is "image." plus the path from lastIndexOf(".") onward. That substring already starts with the dot, so the name gets two dots, as the comment above it states. The simplest fix is to drop the literal dot from the prefix and keep the substring as it is. The other option would be to add 1 to the index and keep "image.". Either gives "image.jpg". Dropping the prefix dot keeps this call shaped like its neighbours, where the same bug is fixed in the same way. The comment needs to say "image.jpg" too.

One edge case remains. If the path has no dot, lastIndexOf returns -1 and substring(-1) throws. Dropping the prefix dot does not change that, though adding 1 would make it substring(0), which returns the whole path. The same pattern turns up in upload code across several other activities and fragments, and each one needs the same fix. A test should check that a path ending in ".jpg" gives the part file name "image.jpg".